Across the app, Android version checks compare SDK_INT against the bare number 11 to decide between executeOnExecutor and execute, or to enable hardware layers. Readers have to know that 11 means Honeycomb, and some comments even spell it out. The checks should state the version by name so that intent is obvious, with no change in behaviour.

In this wizard screen, the alert-creation task calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute() otherwise. The threshold is a magic number. The same literal shows up in many classes: camera detection, video views, thermostat commands, Sonos tasks, hub search, and probably more. The comment at this spot already explains the API 11 boundary in prose. The code itself should carry that meaning too. The framework constant Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in leaves every comparison identical, whether it is >= 11 here or < 11 elsewhere.

Here I keep the fully qualified android.os.Build form, because this file already uses it and may not import Build. I could add a shared helper for "run parallel if possible", but that would restructure every call site. ControlScene also deliberately picks SERIAL_EXECUTOR, so a single helper doesn't fit every case. There is no behaviour to test beyond making sure the project compiles. A grep for leftover "SDK_INT >= 11" or "< 11" would confirm full coverage.